Renaming a track saves its name and labels to the front of the recent-label lists, but this can corrupt other entries. If a list holds a longer label that begins with the new one (for example "Running" when saving "Run"), part of the longer label is cut away and a garbled entry is left behind. Each list should keep other labels intact and drop only exact duplicates.

In RenameTrackDialogListener, the rename saves each new value into the matching '@'-separated list: the track name into trackLabels1, and the two labels into trackLabels2 and trackLabels3. When the value is not empty and not already at index 0, the code first removes older copies with a plain replace of "@" + value. Then it prepends the value with an '@', or uses it alone if the list is now empty. That replace works on substrings, not on whole entries. So with "Bike@Running" and the value "Run", it turns the list into "Bikening", and the saved list ends up as "Run@Bikening". A whole-entry comparison is what's needed, not a better pattern for the string search.

RemoveLabelClickListener already has removeLabel, which rebuilds the '@'-separated string without the parts equal to a label. I'll reuse it rather than write a second split-and-join here. It is private right now, so I'll widen it to package visibility, and all three lists will call it. The empty-result branch that falls back to the bare value stays as it is. A test should check that "Bike@Running" plus "Run" gives "Run@Bike@Running", and that "Walk@Run" plus "Run" gives "Run@Walk" with no duplicate. It should also check that a list holding only other labels is left unchanged apart from the new entry at the front.